The web page share menu code calls the popup library through unclear one-letter names (`a`, `j`) that don't match the library's current API. The share feature should build and behave as before, so tapping "分享" still opens the popup over the page.

`ShareClickListener` stores `sharePopup` as `com.wanglu.lib.a` and takes the same type in its constructor. In its `default` branch it calls `sharePopup.j(...)` with the view found by `R.id.rl_web_main` and the value -3. That call is what shows the share popup; the other branch shown sends to WeChat through `shareToWeChat(true, message)`. These names probably no longer resolve against the library. Its readable API is `WPopup`, with `showAtDirection` to show the popup and `getView` to look up child views.

I will switch the field and the constructor parameter to `WPopup` and call `showAtDirection`. I'll keep the same anchor view and the same -3 argument, so placement does not change. I won't add a wrapper or alias. The popup object is created in `ShareDetailCallback` and passed through `ShareImageCallback` and `ImageShareClickListener`, so the type has to change in all of them at once or the constructors won't match. `ShareDetailCallback` also moves its construction to `WPopParams` and uses `getView` for `tv_sf` and `tv_sq`. Its Rx chain there uses `.compose`/`.subscribe` instead of `.f`/`.a`. A test should check that a click falling to the default branch shows the popup anchored at `rl_web_main`, and that the WeChat branch still shares the same message.